Searching the call history updates the adapter's list and the "no search results" state from the filter's background thread, while the RecyclerView may be reading that list. The list should change, and the fragment should hear about the result, only on the UI thread, once the new results are published.

Right now performFiltering, which runs off the main thread, assigns mFilteredListData itself and then calls fragment.showNoSearchResults with whether the filtered size equals mOriginalListData's size. The adapter's backing list is therefore swapped on a worker thread before publishResults runs notifyDataSetChanged. The RecyclerView can see a list that no longer matches what it was last told, and the fragment gets a callback from a thread where it cannot touch views. That is also why its Javadoc says it has to post to the UI thread.

I'll have performFiltering only compute filteredList and return it in FilterResults. The fragment call moves into publishResults, after notifyDataSetChanged, and reads mFilteredListData there. I should confirm that publishResults assigns mFilteredListData from results.values before that point. The "@DATACHANGE" log that reads its size suggests it does. The isData meaning stays the same, so a query that matches every entry still counts as no filter. The fragment's doc comment needs to say the call now arrives on the UI thread from publishResults. A test should check that the callback runs on the main thread after the published list is in place, with isData matching that list.